The insurance screen's MVP presenter still builds its data layer from the old InsuranceModel class. The project is consolidating its insurance data callers in the presenter package, so this screen should use that implementation and keep loading insurance and inspection records as before.

Right now the constructor builds an InsuranceModel from the context and itself, and stores it in a field already typed as the InsuranceCaller interface. Because the field is typed to the interface, I can swap the implementation without touching loadInsurance or the callback methods. The implementation I want is the class in com.lordavo.rccadmin.presenter that is also named InsurancePresenter, and it shares a simple name with this class. Java has no import aliasing, so I have to write the fully qualified name inside the constructor instead of importing it. The InsuranceModel import then goes unused and I drop it.

I still need to check that the other class's constructor takes a Context and a callback compatible with this presenter. It also has to implement InsuranceCaller with the same method the pagination call relies on. Any other code that still references InsuranceModel probably needs updating as well. A test should confirm that loadInsurance, given its page number, page size, type and number, reaches the new caller, and that results and errors still arrive at InsuranceView.